Several local variables across the codebase have cryptic or misleading names, such as `with`, `der`, `qrc`, `fb`, `cb`, `smr` and `pars`. These make the code hard to read and review. Give them names that say what they hold, and leave behaviour unchanged.

In the read-list adapter's bind method, the Glide `RequestManager` is held in a local called `with`. It echoes the `Glide.with` call that produced it but says nothing about what the object is. That value goes into `ParamUtil.loadImage` together with the user icon URL and `R.mipmap.default_man`. `default_man` is also set again as the `error` drawable on the chain. The chain applies a circle crop before that and loads into `userIconView`. I rename the local to `requestManager`, which matches its type, and change nothing else.

The same cleanup covers other files. In `FriendCardSaveCallback`, `der` becomes `response` and `mUserInfo` becomes `userInfo`. In `SharePresenter`, `qrc`, `fb`, `cb` and `smr` become descriptive names. `ItemSelectClickListener` gets `message`. In each file every use of the old name has to change with the declaration, or the code won't compile. Nothing should change at runtime, so a test only needs to confirm that icons still load, fall back to `default_man` and keep the circle crop.